The login contract's names are misleading. The interface that screens call to start requests is named LoginView, and the view callback interface is named LoginView2. So every login fragment declares a "view" as its presenter type. The presenter contract should carry a presenter name and the callback interface should be plain LoginView, so that the MVP roles read correctly.

Right now, FindPasswordFragment extends AbsMvpFragment<LoginView, LoginView2> and implements LoginView2. Its createPresenter returns a LoginView built from LoginPresenterImpl. That works, because LoginView is the Java interface extending MvpPresenter2<LoginView2>, the one holding resetPassword and the other request methods. LoginView2 is the Kotlin BaseView with empty default callbacks. The names are simply swapped relative to their roles.

I'm renaming the presenter contract to LoginPresenter and the callback interface to LoginView. This isn't a behaviour change, so this fragment only needs the generic arguments, the implemented interface, the createPresenter return type and the imports updated. The rename ripples out: PasswordLoginFragment, PhoneLoginFragment and ConfirmPasswordFragment need the same edits. LoginPresenterImpl becomes BasePresenter<LoginView, LoginRequester> implementing LoginPresenter, and its doc comments should follow the new names. Because LoginView2 is going away and the old LoginView name now means something else, any leftover reference would either fail to compile or silently bind to the wrong type. I should search for other uses across the project. A test could pin down that createPresenter returns a LoginPresenter and that the fragment is accepted as a LoginView.